The nested Companion in RequestMultiplePermissions can currently only be built through a constructor that takes a DefaultConstructorMarker and is passed null. That is noise for Java readers and callers. It should be plain to create, with no marker type or unused import.

Today the static builder field is created with new Companion((DefaultConstructorMarker) null). That constructor does nothing but forward to this(), and nothing reads the marker argument. So the marker parameter and its import from kotlin.jvm.internal carry no meaning here. I could keep the forwarding constructor for anyone who passes null. But the marker is an internal Kotlin type, and such callers probably do not exist beyond the builder field itself. I would still search the project for other uses of new Companion(null) on this class, because removing the overload breaks them.

I will drop the marker constructor and its import, and make builder call the no-arg constructor directly. buildRequestIntent and the rest of the contract stay as they are. The same cleanup fits the other companions with the same pattern, such as BmiCalculator's. A test only needs to show that builder is non-null and that buildRequestIntent behaves as before.